The image download commands disagree on where they report the written file and which camera reference and error type they use. The sub-image download should follow the shared download base so callers read every download's result the same way.

Today the sub-image command passes camera.handle to SDK.DownloadSubImage, checks the result through CommandException, stores the file in downloadedPath, and catches CommandException to recover the media type. The shared download base now exposes outputPath, passes camera.sessionRef to the SDK and checks results with SdkException. The preview, MPF and RAW-as-JPEG commands are moving to that too, so this class is probably left referring to names the base no longer offers. I keep the structure and only switch to sessionRef, SdkException and outputPath rather than adding per-class aliases, since a shared field is the point of the change.

The ordering must stay as it is. A return of 2 lowers quality to 1 before the check, so the item changes even when the check throws. outputPath is set only after a successful check. The catch still copies a returned media type onto the item. A test should check three things: a successful download sets outputPath to filePath; a failing result leaves outputPath unset and still records the media type; a return of 2 sets quality 1.